If the activity is destroyed after it has asked to bind the media playback service but before the connection arrives, the binding is never released and Android reports a leaked service connection. Every bind request should be matched by an unbind on destroy, and pending waits should be cleared then too.

Right now `onDestroy` pauses and unbinds only when `mediaService` is non-null. `bindMediaService` calls `bindService` whenever `mediaService` is null, and `mediaService` is presumably set only once the `ServiceConnection` callback fires. So a quick back-out or rotation between the bind request and the connection skips `unbindService` entirely. The same gap probably appears if the connection callback clears `mediaService` on disconnect while the binding is still registered. Using `mediaService` as the signal is the wrong test. Wrapping the unbind in a try/catch would hide the mistake instead of tracking the state.

My plan is a `serviceBindRequested` field. `bindMediaService` sets it just before `bindService`, and `onDestroy` clears it and unbinds once. Pausing stays conditional on a live `mediaService`. Repeated bind requests before the connection reuse the same connection object, which Android probably treats as one binding, so a single unbind should do. I also call `cancelWait(false)` after `super.onDestroy` so nothing waits on a dead activity, though its exact effect still needs a look. Tests should destroy the activity before the connection arrives and confirm there is no leak, and should destroy a connected activity and check for exactly one pause and one unbind.